Several Robolectric test classes that drive the settings through the main menu each keep their own copy of the same helpers. These copies idle the main looper, walk the main menu's list to click an entry by its label, and open a settings section or reach one of its rows. AuthDialogTest is one of them, and CloudBackupTest, VodSettingsTest and GeneralPlaybackSettingsTest are others. The copies are identical, so any fix or change to how a menu entry is found has to be repeated in every file. The navigation code should live in one place that all these tests use, and the tests should keep their current behaviour.

Right now AuthDialogTest has a `menu` field (the RecyclerView with id mainMenu) that it sets in setUp. It also has a private `idle()` that drains the main looper's shadow and a private `choose(int)`. That method looks up the wanted string and, for each adapter position, scrolls there and idles. It then takes the ImMenuItem with id `layout` from the view holder, compares the text of its first child against the string, and clicks it when they match. If nothing matches it throws "no entry …". CloudBackupTest has the same code, and so do VodSettingsTest and GeneralPlaybackSettingsTest, which also have `open` and `row` helpers. The only state these helpers use is the activity, since the menu can always be looked up from it again.

I'm moving them into SettingsTest in app.settings as static helpers that take the MainActivity as an argument, so `choose(main, entry)` looks up mainMenu itself. I'm not adding a shared base class. These tests already have their own setUp and teardown, and a static import is the least intrusive option. Passing `main` in explicitly keeps each helper independent of test-instance fields. In AuthDialogTest I drop the `menu` field and its assignment. I also remove the imports that are no longer used: shadowOf, Looper, TextView, RecyclerView and ImMenuItem. Then I add static imports of `idle` and `choose`, and `openGroupsManager` calls `choose(main, …)` for Settings and then Channels & groups. `idle()` is still used bare elsewhere in the file, so it needs the static import too.

The behaviour should not change at all, so every existing test has to pass without its assertions being touched. I should check that SettingsTest's `choose` keeps the same scroll-then-idle order and the same failure message. I should also check that `open` keeps the shortcut of choosing Settings only when the menu has 12 entries. The other test classes get the same treatment.